The password-change screen works correctly, but parts of it are hard to read. The strength indicator switches on bare integers 0, 1 and 2, so a reader cannot tell which level each branch handles without opening the strength checker. The checker itself is called by its full package path in the middle of a method. A redundant cast sits on the presenter setup, the message callbacks use the vague parameter name "str", and the countdown tick creates a throwaway local. Clean this up so the code states its intent, with no change in behaviour.

The activity implements PwdChangeView and PwdStrengthView. In onCreate it hands itself to the presenter with an explicit (PwdStrengthView) cast, which adds nothing because the class already implements that interface. The callbacks onErrorMessage, onHintMessage, onStatusMessage and onDebounceTextChanged all name their single parameter "str". onDebounceTextChanged hides the strength tag and dash when the text is empty. Otherwise it calls com.galvonex.account.login.util.PwdStrengthChecker.getStrength with the fully qualified name and passes the result to updatePwdStrength. That method switches on case 0, 1 and 2 to pick the weak, normal or strong string, colour and icon.

The problem is readability, not correctness. The magic numbers only make sense if they happen to line up with whatever getStrength returns. I want the branches tied to named levels on PwdStrengthChecker: WEAK, NORMAL and STRONG. These need to be compile-time constants for a switch to use them as case labels, so I still need to confirm they exist in that form and map to 0, 1 and 2, or that getStrength returns them directly. If they don't exist yet, I add them there as static final ints. I'm not changing the method to return an enum. That would touch the checker's callers and the switch structure, and plain int constants keep the switch exactly as it is.

The rest is mechanical. Importing PwdStrengthChecker lets both the getStrength call and the case labels use the short name. The cast on setPwdStrengthView goes away. The parameters get names that describe what they carry: "message" for the three message callbacks and "text" for the debounced input. In the CountDownTimer's onTick, the local "msg" is only used once, so I pass millisUntilFinished / 1000 straight into handler.obtainMessage(16, ...). The quotient is still a long and still gets boxed the same way, so the handler receives an identical object. The 16 message code stays as it is. onHintMessage and onStatusMessage stay empty bodies, and only the parameter name changes. The empty-text check still uses length() <= 0.

Edge cases are few. If getStrength can return a value other than the three levels, the switch still falls through to whatever default handling follows. Renaming the case labels doesn't change that path. The one real risk is a mismatch between the new constants and the values the checker actually returns, so I need to confirm they match. Beyond the checker constants, nothing else needs to change.

A test should confirm behaviour is unchanged. Feeding a weak, a medium and a strong password through onDebounceTextChanged should produce the weak, normal and strong label, colour and icon respectively. Empty input should leave the tag and dash GONE. Each countdown tick should post message 16 carrying the remaining whole seconds as a Long.